Deleting an attachment from the task attachment screen through the confirmation dialog only removes it on the device. The server keeps the attachment until some later unrelated task update happens to sync it, so it can reappear or stay visible elsewhere. Deleting an uploaded attachment should update the server right away, the same way the other delete path already does. Attachments that are not yet uploaded should not be sent in task updates at all. The "add attachment" state should also update as soon as a new attachment appears.

Today there are two delete paths. The one inside the preview dialog calls updateTask(view, bingMedias[index]), which builds the payload from bingMedias minus the deleted id and persists the removal. showDelAttachmentDialog only calls removeAttachmentView(view), so the server copy stays until the next updateTask. The comments even describe this gap. Also, updateTask currently sends every BingAttachment in bingMedias, including ones still uploading that have no attachmentMediaId yet. Those entries are probably meaningless or harmful to the server.

In showDelAttachmentDialog I look up the follow in bingMedias by view.bingViewId. If it is a BingAttachment with a non-empty attachmentMediaId, I route it through updateTask(view, follow) so the server drops it. Otherwise, for example when the upload is still in progress or it is not a BingAttachment, I keep the local-only removeAttachmentView, because there is nothing on the server to remove. I could call updateTask for everything, but a pending upload would then trigger a pointless server round trip. In updateTask I additionally require a non-empty attachmentMediaId before adding to attachmentsArray, so unfinished uploads never leak into the payload on either a delete or an upload-finished call. I also update all three comments so they match this behavior.

Separately, addNewAttachmentView only added the view and never refreshed the add button state, so I call updateAddAttachmentStatus() right after adding. That keeps the add button in sync, for instance when a limit is probably reached. Edge cases: a view whose id has no match in bingMedias falls to local removal, and an empty string media id is treated like null via TextUtils.isEmpty. Tests should pin down four things. Deleting an uploaded attachment from the delete dialog issues a task update without it. Deleting a pending one does not call the server. Payloads never contain attachments lacking a media id. Adding an attachment refreshes the add status.